The track-info helpers open and dismiss the activity's dialogs with bare numbers, 2 and 3. Nothing ties those numbers to the track-info and progress dialogs that the activity defines. A renumbering could then silently show or remove the wrong dialog. The callers should refer to the dialogs by name.

AudioPlaylistInfoRunnable's run method calls removeDialog(3) to drop the cancelable progress dialog. It then fills in the track info fields on the activity and calls showDialog(2) to open the track info dialog. Audio103310 already declares TRACK_INFO_DIALOG as 2 and CANCELABLE_PROGRESS_DIALOG as 3, but both are private. That is probably why this helper and its siblings copied the raw values. If the ids ever change, these callers fall out of step with onCreateDialog without any warning.

I'll relax those two constants to package-private, which is enough because the helpers use them by class name. I'll reference them here rather than add new duplicates. Behaviour stays the same, since the values remain 2 and 3. The other Audio103310 helpers need the same edit: the info runnables, the info callbacks, the error runnables and the cancel listeners. Audio103340's posters need it too, against that class's own id constants. It would also be worth checking whether any other place still passes literal ids.